Opening the kid password dialog or the character picker from the kid edit screen, or the reason picker on the time-lock screen, fails. None of these dialogs gets its view-model factory injected, and each one reads that factory in onActivityCreated to get the view model it shares with its host fragment. The fragment injectors for the kid activity and the time-lock screen know only about full fragments, not these dialogs. All three dialogs should receive the same view-model factory as their host screen, so they open normally and their edits reach the shared view model.

Each of the two affected activity subcomponents builds a map from fragment class to injector factory with MapProviderFactory, sized at 7, and hands it to a dispatching fragment injector. The kid activity's map covers MainFragment, AddFamilyFragment, FamilyFragment, KidEditFragment, TimeFragment, InternetFragment and TimeLockFragment. TimeLockSubcomponentImpl builds a similar seven-entry map. KidPasswordDialog, CharacterPickerDialog and TimeLockReasonDialog are in neither map. The dispatcher has nothing to look up for them, so their viewModelFactory field stays null. Each dialog builds its view model from that field in onActivityCreated, which is where it fails.

Two things have to happen. The dialogs must be offered to the injector, and the injector must know how to inject them. For the first, I am making the three dialogs implement FragmentInjectable. I expect that marker is what the app's fragment callbacks check before calling the dispatching injector, though I still need to confirm that. For the second, each dialog needs a small subcomponent type: an AndroidInjector over the dialog with an abstract AndroidInjector.Builder. Each also needs a members injector that sets viewModelFactory from a provider. The activity component then needs a builder class per dialog and a map entry per dialog.

Inside KidActivitySubcomponent, I add one injector-factory provider per dialog. Each provider is a dagger.internal.Factory that returns a fresh subcomponent builder. Its build() checks that seedInstance ran, throws IllegalStateException if it did not, and injects the dialog with KidActivitySubcomponent's viewModelFactoryProvider. TimeLockSubcomponentImpl gets the same treatment for TimeLockReasonDialog. Reusing the enclosing component's provider is the whole point. The dialogs share their host fragment's view model, so they must get the factory from the same activity scope rather than one of their own.

The existing fragments use a different pattern: a typed builder provider field plus an unchecked cast into a second AndroidInjector.Factory provider field. I am not following it, because the dialogs have no other dependencies and nothing else refers to their builders. A single field typed as the injector factory avoids the cast and the extra field. I also considered having the host fragment hand its factory to the dialog directly. I rejected that because the FragmentManager re-creates dialogs on configuration change, and a hand-set field would come back null.

The map counts have to track the entries. The kid activity map goes from 7 to 9 and the time-lock map from 7 to 8. The comments near both maps say the count must match the puts, and the one near the time-lock map says each class may appear only once. I keep each dialog class to a single entry, in the subcomponent of the activity that actually hosts it. I also add the imports for the dialogs and their members injectors.

A test should open each dialog inside its real activity and check that viewModelFactory is non-null after attach. It should also check that the dialog ends up with the same view model instance as its host fragment; that is the behaviour users depend on. A narrower test could build each dialog's subcomponent builder without calling seedInstance and expect the IllegalStateException. A recreation test should rotate with a dialog open and confirm the re-created dialog is injected again.